The registration screen, like several other screens in the app, is full of bare numbers that stand for platform or SDK values. Examples are -1 for the layout size, -1, 2 and 3 for the SMS SDK result and event codes, and 0 for the toast duration. Nobody reading afterEvent can tell which SMS event is being handled without looking up the SDK. I'd like these numbers replaced by the named values the libraries already expose, and the comments that quote the numbers updated to match, so the code reads clearly. Behaviour must stay exactly the same.

In RegisterActivity2, onCreate builds a LinearLayout.LayoutParams with -1,-1, which is MATCH_PARENT in both directions. The SMS callback afterEvent branches on result == -1 as the completed case. Inside that branch, event 3 leads to the submitted-code path that ends in subReg(), and event 2 is the got-a-code path. Any other result casts data to Throwable, closes the dialog and resets the countdown. The two Toast.makeText calls in the reg-code check and in capt() pass 0 as the duration. All of these numbers are correct; they are just unreadable. The comment on checkRegCode talks about "the event-3 callback", and the comment in the error branch talks about "other than -1". Those comments carry the same magic numbers.

The fix is to use the constants that already exist with these exact values. LinearLayout.LayoutParams.MATCH_PARENT is -1 and Toast.LENGTH_SHORT is 0. SMSSDK.RESULT_COMPLETE stands for -1, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE for 3 and SMSSDK.EVENT_GET_VERIFICATION_CODE for 2. I'm choosing the library's own names over private constants in this class. Private copies would only restate the numbers, and they could drift from the SDK if it ever changed. The SMSSDK mapping is the one place I must be careful. I need to confirm that the SDK version the project uses defines those constants with those values. If 2 and 3 were swapped, subReg would run after merely requesting a code. I'll also reword the two comments so they name the constants or describe the event, instead of quoting numbers that no longer appear in the code.

The same cleanup belongs elsewhere so the codebase stays consistent. SettingActivity has the same -1,-1 layout params. PostActivity and PostVideoActivity check the location message codes 61, 161 and 66, which become BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. WifiActivity compares checkState() against 1, 2 and 3, which become the WifiManager.WIFI_STATE_DISABLED, WIFI_STATE_ENABLING and WIFI_STATE_ENABLED constants. It also needs imports for WifiManager and Context, so that MODE_PRIVATE can replace the 0 passed to getSharedPreferences. RegisterActivity2 probably already imports SMSSDK and Toast, since it uses both, but I'll check that it compiles. In WifiActivity the "< 2" comparisons become "< WIFI_STATE_ENABLING", and the comments there need the same rewording.

Since nothing should change in behaviour, tests should confirm that. An afterEvent call with the completed result and the submit event should still reach subReg. A call with the get-code event should still take the code-sent path. A non-complete result should still close the dialog and re-enable captButton. A test can also assert that the constants resolve to the numbers they replace, which catches any wrong mapping in the SDK or platform versions in use. Both toasts should still show with the short duration.